The bus item layout mapping, along with other adapters, bindings and callbacks, looks up layout ids through the standalone `res.Layout` holder (and in places `resources.Layout`, `res.Id` or `res.ResString`) rather than the app's generated resource class. That leaves two sources of truth for resource ids that can drift apart. Every type code should resolve to the same layout as today, read from the app's own resources.

Right now `BusLayoutProvider.getLayoutId()` switches on `itemType` and returns fields from `res.Layout`. Codes 0 through 14 each have a layout, with 7 and 8 both going to `item_hot_city`. Every other code, negatives included, falls to `item_dialog`. The problem is the source, not the mapping. `res.Layout` is a separate holder, and the app package `com.galsatra.tlhcpgj` already has its own generated `R`. Other places do the same thing, and some use `resources.Layout`, so there is already inconsistency. I want every lookup to go through `com.galsatra.tlhcpgj.R`.

I'll import `R` and replace each `Layout.x` with `R.layout.x` under the same name. I could add a mapping table or an alias class, but the layout names already line up one-to-one, so a direct swap keeps the switch identical and easy to review. The switch structure, the shared hot-city case and the default branch all stay untouched. I also need to do the same swap in `BusUiCallback`, the generated bindings (`DialogTypeNewBinding`, `FragmentBusBinding`, `ItemWeatherCityBinding`) and `MonthAdapter`, where ids and strings move to `R.id` and `R.string`. After that I should probably check whether anything still imports `res.*` or `resources.*` before those holders can go. A test should pin every code 0–14 to its expected `R.layout` id, confirm 7 and 8 return the same id, and confirm that an out-of-range or negative code returns `R.layout.item_dialog`.